The parcel creator in this package still builds and restores its own local types: ParcelableStateList for lists, ViewSavedState for view state, and a PersistentLists.EMPTY builder. The rest of the code now works with the Compose runtime's snapshot state list and persistent collections, and with SavedState. So values restored from a Parcel come back as types the callers no longer expect. The creator should hand back the standard Compose snapshot list and SavedState, keep the same wire format and the same three kinds, and stay in step with the types the app now uses.

Today ParcelCreator switches on kind. Kind 0 reads a list, kind 1 builds RestoredState, and any other kind builds ViewSavedState. The readList helper uses the given class loader, or this class's own loader when the caller passes null. It reads an int count and returns an empty ParcelableStateList when the count is zero. Otherwise it fills a ListBuilder from PersistentLists.EMPTY with readValue calls and wraps the built list in ParcelableStateList. The problem is only the types. The list and the saved-state class should be androidx's SnapshotStateList and SavedState, and the persistent list should come from the kotlinx immutable collections bundled in the Compose runtime.

I'll keep the format and the control flow exactly as they are: count first, values in order, the class-loader fallback, and the zero-count shortcut. Only the types change. For the empty case I return a new SnapshotStateList(). For the non-empty case I get a builder from ExtensionsKt.persistentListOf().builder(), typed as PersistentList.Builder, and pass builder.build() to the SnapshotStateList constructor. I need to check that SnapshotStateList has a constructor taking a PersistentList, since this code depends on one. I could instead add each element to an empty SnapshotStateList. That would fire a state write per element, though, and the builder matches how the code already works. ViewSavedState becomes SavedState in both createFromParcel overloads and in newArray. The class comment that lists the kinds needs the same rename.

Elsewhere, any writer for kind 0 and the code that registers this creator probably also need a look, so that what they write and expect matches. A round-trip test should pin down the behaviour. Write a count and values, then read them back and check the result is a SnapshotStateList with the same elements in order. The count-zero case should give an empty list. Passing a null class loader should still resolve values, and newArray for each kind should return an array of the right element type.